Two tests in the call jobs test class each set up a voice call through the server by hand. Each one requests a call channel with call type "call", starts the call as the caller, and has the host accept it with the host's server ticket. The same three requests are copied in both places. If the server's call setup changes, both copies have to be found and kept in step, which makes the tests harder to read and easy to break. I want this setup written once and shared, with both tests running exactly as they do now.

Right now two tests in this class build an answered call inline. One uses a caller ticket from serverTicket and the other uses one from loginAs. Both then make the same three data() calls. The first goes to requestCallChannel with receive_uuid set to the host and call_type=call, and they read call_uuid from its result. Then startCall runs with the caller's ticket. Last, acceptCall runs with serverTicket(hostPhone). After that the tests differ: one sends a g_heart gift before endCall, and the other goes straight to endCall and checks the wallet line "通话  -10". The duplicated part stops right after acceptCall, so that is where the shared piece should end.

I'll add a private static helper at the bottom of the class, next to the other helpers. It takes the caller's ticket, the host uuid and the host phone, and returns the call uuid. The helper takes the ticket rather than the caller's phone because the two tests get their tickets in different ways. Passing the phone would force one way of logging in and change what the loginAs test checks. The host phone is still needed because acceptCall gets its ticket from serverTicket(hostPhone) inside the helper. That keeps the existing behaviour of asking for a fresh host ticket at accept time. The helper has to declare throws Exception like the callers probably do, since data() and serverTicket may throw checked exceptions.

I could pull endCall into the helper as well, but the gift test has to send its gift while the call is live. So the helper returns an answered call and each test ends the call itself. Putting the helper in CallTestSupport would make it available more widely, but only this class uses the pattern for now, so a private method here keeps the change small.

No new test is needed. The existing two tests are the check: the gift bar and gift dialog assertions, and the "通话  -10" wallet line, should still pass unchanged. That shows the request order, parameters and tickets are the same as before.